The login screen no longer builds. Several shared pieces it relies on have moved or changed shape: the user info model, the generated view binding for the login layout, the web page launcher, the tips helper, the result-ok check on update responses, and the user info query on the view model. The screen has to work against the new forms while behaving exactly as before. Account, password, SMS and WeChat login must still work, the privacy links must still open, and the post-login user info fetch must still run. Validation and SMS messages should be marked as errors or successes correctly.

Today the login activity imports `UserInfo` from the plain `data` package and its binding from `com.norroro.arch.databingding.activity`. It opens the privacy agreement through `CustomWebActivity.start`, shows messages with a one-argument `showTips`, reads `isResultOk` as a property on the update response, and asks `userViewModel.fetchUserInfo()` for the logged-in user. Each of those now points at something that has moved or changed its signature, so the file fails to compile even though nothing about its logic is wrong.

The cause is a move-and-rename in shared code. The model class now lives under `data.bean`. The binding for `LoginActivityBinding` is generated into `com.norroro.databinding`. The web launcher's entry point is now `launchCustomWeb`. The view model's query is `queryUserInfo`. `isResultOk` is a function, not a property. `showTips` now takes a leading boolean before the message. The auth entry activity is being adjusted the same way for the same model move and `isResultOk()`, and its callback handler is now `StandardUserInfoCallHandler`. This screen has to follow suit.

I could add compatibility shims instead: old-named forwarding methods, a typealias for `UserInfo`, or a one-argument `showTips` overload. That would only hide the rename and leave two names for one thing. The other callers are moving to the new names, so I update the call sites directly. Each edit is mechanical, and the control flow around it stays as it is.

The one place that needs judgement is the new boolean on `showTips`. It probably marks a message as success or error. The empty-account and empty-password checks and the "WeChat not installed" notice are failures or warnings, so they pass false. The SMS-sent confirmation passes true. In the SMS observer, `clearTips()` still runs first, and the countdown that keeps the send button disabled is untouched. I still need to look at how `showTips` renders the flag so the styling is what I expect. For `isResultOk()`, nulls are already guarded by `it?.apply`, so calling it as a function changes nothing. On success the screen finishes if it is not already finishing; otherwise it shows `retInfo`. `queryUserInfo()` must keep the contract the observer depends on: a null emission calls `loginFail()` and shows `str_auth_fail6`. Otherwise the info is cached, `key_bus_login` is posted as true, and the screen closes. I should check that the renamed query still emits null on failure rather than an empty object, or this branch would quietly stop firing.

Anything else importing the old `UserInfo` path, the old binding package, `CustomWebActivity.start`, `fetchUserInfo` or the one-argument `showTips` probably needs the same treatment. A project-wide search for those names should catch them before the build does. The layout name itself stays the same, so `mBinding` and the views it exposes, such as `layoutThirdLogin` and `etPassword`, should need no change.

Compiling is the first check. Behaviourally, a test should cover four cases. Empty account or empty password shows the matching prompt as an error and never calls `loginAccount`. A successful SMS send shows the success message flagged true. Tapping either privacy link opens the registration protocol page with the privacy agreement title. A null result from the user info query triggers `loginFail` and the auth-failure toast, while a non-null result finishes the activity.